Reading an import's files breaks when an uploaded file's S3 key contains a space, such as "in/my b.csv". The request to the store should reach the right object, so that :import-get-files answers that file's rows just as it does for plain keys. Object keys with spaces and similar characters are common in real uploads, so this matters.

Today the import test only uploads keys like "in/a.csv" and "in/b.csv". In the AWS helper, common$authorize's send builds the URI by appending the raw path to the endpoint and passes it to URI.create. A key with a space makes that URI invalid, or at least it does not match the canonical path the signature expects. So fetching a file whose key has a space fails, and the import rebuilt from its events cannot answer :import-get-files for it. The fix is to percent-encode each path segment in send while keeping the slashes. URLEncoder turns a space into "+", but S3 wants "%20", so that gets rewritten, along with "*" to "%2A" and "%7E" back to "~". I am encoding once in send rather than at each caller so that every service call gets the same treatment. I still need to check that no caller already passes an encoded path, since that would now be encoded twice.

The test should pin down the whole round trip. It puts the second file under "in/my b.csv" and records that key on the :import-file-uploaded event. :import-get-by-id must then echo the key unchanged, with the space, in :files. :import-get-files must read the object back and answer {:n "2"} and {:n "3"} under "b". That shows the key is stored and displayed raw and encoded only on the wire.